The fund pack creation step 1 page still overrides the old hook names of its page base class: recording page stay time, setting up views, loading data, inflating its binding and listing lifecycle view models. Those hooks have been unified under one set of names across pages and activities, so this page no longer matches the base class. It should be brought in line, and page-stay analytics must still report step 1 separately from step 2.

Today the page overrides recordPage to send the stay duration to AnalysisUtil.addPageRecord along with getPageId and getPageParam. It also overrides initListener and onLoadData, both empty, and onInitView, which inflates the layout through setDataBindingView, sets the view model and calls the private initViews helper. Its getViewModels returns null. Other pages used their own names for these same steps (onPageRecord, onPageTimeRecord, bindData, loadData), and the base classes now expose one shared set. So I rename each hook to its counterpart: onPageStay, onInitViews, onInitData, initView and getLifecycleHelpers. I also switch inflation to inflateBinding. getPageId and getPageParam are no longer base-class hooks, so I keep them as plain member functions and drop override, since onPageStay still calls them.

Two things need care. First, the empty onInitViews override must not be mixed up with the private initViews helper, which initView still calls. Second, getPageParam must keep returning step 1, because both create steps share Fund_Pack_CreatePack. FundPackCreateStep2Page already has the same edits with step 2. A test should check that a page stay records the right page id and step parameter, and that the binding is inflated with the view model set.